The recommendation list's image-loading call uses an unclear method name, e1, to put the rounded book cover into the poster view. The call should read clearly as loading into a target view, so the adapter is easy to follow and matches the rest of the image-loading API.

In the RecommendAdapter bind code, each item sets its title and author text and colours from the current PageStyle. It also loads the cover through ImageLoaderFactory.with(context).loadRound(item.getImgUrl(), 6), then hands the result to holder.ivPoster through a method called e1. That name gives no hint that it binds the image to a view. The loader is changing so that this final step is exposed under a readable name, into, and every caller has to follow.

I keep the behaviour the same: same URL, same corner radius of 6, same target view. Only the final call name changes. The loader builder probably defines into, but I still need to check that, and I should search the project for other e1 callers so none is left pointing at a method that no longer exists. A test only needs to confirm that the adapter compiles against the builder and that the poster still shows the rounded cover.